Several data-binding classes route their field-change and click handlers through the Hugo method-logging aspect, but they reach it through a class and methods with opaque names (`hugo.weaving.a.a`, `b()`, `a(...)`). Those names do not match the Hugo library's public API, so these classes are hard to read and likely fail to link against the real library. The woven handlers should reach the aspect through Hugo's standard accessor and advice entry point. Logging, return values and exception behaviour must stay exactly as they are today, so this is a pure clean-up.

Each woven method in this binding class follows the same steps. It builds a `JoinPoint` with `Factory.makeJP` and packs `this`, the original arguments and the join point into an `Object[]`. It wraps that array in an advice closure such as `StudyCourseDetailInfoPlaceBindAdvice` and links it with `linkClosureAndJoinPoint(69648)`. Before packing that array, it gets the aspect instance from `hugo.weaving.a.a.b()`, and at the end it passes the closure to its `a(...)` method. The three `onChange*` paths unbox the result with `Conversions.booleanValue`. The handler near the bottom of the class, which takes `arg0`, is void and ignores the result. Every path catches `Throwable` and rethrows it through `sneakyThrow`.

The problem is only the names. `hugo.weaving.a.a`, `b()` and `a(...)` are not the names Hugo publishes. Its aspect class is `hugo.weaving.internal.Hugo`, its singleton accessor is `aspectOf()`, and its around-advice method is `logAndExecute`. As long as these call sites use the unclear names, they only work if something on the classpath supplies a class with exactly those names. They are also hard to follow when reading the code.

I see two other options. I could add a small shim class named `hugo.weaving.a.a` that forwards to the real aspect. That keeps a meaningless name alive and adds a layer of indirection that is easy to break. I could also drop the weaving and call the handler bodies directly. That changes behaviour, because the Hugo logging would be lost. The smallest correct fix is to point each call site at `Hugo.aspectOf()` and `logAndExecute`. Everything else stays as it is: the join-point construction, the closure classes, the `69648` flags, the boolean unboxing and the `sneakyThrow` handling. `logAndExecute` takes the linked `ProceedingJoinPoint` and returns an `Object`, which is probably the same contract the old `a(...)` had, so the unboxing still applies.

A few edge cases need care. The void handler must still discard the return value rather than start unboxing it. The local variable type has to change together with the call, so the `aspect` declarations become `hugo.weaving.internal.Hugo`. Exceptions thrown inside the advice must still come out unwrapped through `sneakyThrow`. Some other binding classes use `rethrow` or `rethrow$` instead, and those helpers should stay as they are. This one file is not enough. The same call pattern appears in the course title, classic course item (including the sw600dp variant), common title holder, space item, advert, value box, free video footer and discount bindings, and probably in more. I will search the whole project for `hugo.weaving.a.a` and replace every use, so that no reference to the old names is left behind.

For tests, I first want the build to compile against the real Hugo dependency with no trace of the old package left. Then, for one of these bindings, I want to check three things. Triggering a field change on the `InfoLayout` or `EntryLayout` child binding still returns the same boolean as before. The click-style handler still reaches its body. An exception thrown inside the handler body reaches the caller as the same exception type. If Hugo logging is enabled in a debug build, each of these calls should also produce the usual entry and exit log lines.